Swipe-to-close is unreliable. On an area that no child view takes, the slide layout swallows the whole gesture, so the activity's own swipe handling never sees it. The layout also does not carry its identifying tag, so lookups by that tag probably miss it. Both swipe paths should close the screen.

In the init block, `setTag(tag)` resolves `tag` to the view's own `tag` property, not to the companion's value. A new view's tag is null, so the layout ends up tagged with nothing. Code that finds the layout by that tag probably fails; I still need to check those call sites. I qualify the value as `SlideFinishLayout.tag` so it clearly means the companion constant.

`onTouchEvent` always returns true, so it claims every ACTION_DOWN that reaches it, including touches no child wanted. Once it has the gesture, the activity never receives those events, and `BaseActivity.onTouchEvent`, which closes on its own swipe, cannot act. I return false for ACTION_DOWN and true otherwise. An unclaimed touch then falls through to the activity. A drag that starts on a child still arrives here through `onInterceptTouchEvent`, so the later events keep sliding or resetting as they do now. A test should swipe on empty space and see the activity close, then drag starting on a child and see the layout's slide close it.